Two methods on the remote advert popularize plan service interface have misleading parameter names. The search-by-name-or-ID method calls its ID argument an advert ID, but it is an advert plan ID. The programmatic-advert query names its list "advertPlanIds", though it carries account IDs. Callers can pass the wrong values. Rename the parameters and their Javadoc to match what they really mean.

In RemoteAdvertPopularizePlanService, selectAdvertPlanIdsLikeNameAndId takes (String advertPlanNameLike, Long advertId). Its doc says it fuzzy-matches advert plans by name or ID, so the Long is a plan ID, not an advert ID. selectAdvertPopularizePlanDto takes (Long advertPlanId, String advertPlanName, List<Long> advertPlanIds). That list, by what the method does, holds account IDs. A plan-ID list sitting next to a single plan ID is easy to misread, and a caller could fill it with plan IDs.

I'll rename them to advertPlanId and accountIds and update the @param tags to match. Parameter names in a Java interface are not part of the method signature. Implementations and callers still compile, and the remote binding should be unaffected, since it probably goes by position. Even so, the implementing classes still need a look. Their parameter names should match so the meaning stays the same all the way through. I also need to confirm that the implementation really treats the list as account IDs before I commit to the name. There is no behavior change, so no new test is needed.